The pager adapter behind the login/register screen is called DetailPagerAdapter, even though it only ever serves the login and register pages. The name misleads anyone reading the screen's code. Rename the adapter so its name says what it serves, without changing the screen's behaviour.

LoginAndRegisterActivity gives its ViewPager2 a DetailPagerAdapter and attaches a TabLayoutMediator with TabTextConfigurator. The adapter's own doc says it always shows two pages: position 0 is login and any other position is register. "Detail" suggests some product or detail screen, so a reader of this activity has to open the adapter to learn what it holds. A pure rename to LoginRegisterPagerAdapter fixes that. I prefer it to rewriting the adapter or the wiring, because nothing about the behaviour is wrong. This activity only needs its import and constructor call updated.

I also tidy nearby pieces without changing what they do. In FinishActivityClickListener and TabTextConfigurator I drop the pointless local aliases, and in TabTextConfigurator I rename the parameter i to position. In RelatedProductClickHandler and RelatedProductItemBinder I rename p1 to itemHolder and drop a redundant cast. I still need to search the project for any other DetailPagerAdapter references. A check should confirm there are still two tabs, labelled login and register, and that the navigation icon still finishes the activity.